Modbus requests across the communication code are built with bare numbers for function codes, sub-functions, register addresses and file modes. The "read more" request in Modbus, for example, passes 0x41 and 0xF1 with no explanation. Readers can't tell what these values mean, and the same value can drift between call sites. The wanted outcome is that these values are named, so the protocol intent is readable and defined in one place.

The read-more helper in Modbus copies the offset bytes into fromOffset and puts the low byte of count at index 4. It then calls SendRequest_fun65 with (short) 0x41 as the function and (short) 0xF1 as the sub-code. 0x41 is 65, the user function that the method name already hints at, but nothing says so at the call site. 0xF1 means nothing without a lookup. MMDevice already uses MB_Functions for some calls, and FileLoader is moving to MMCommonDevice constants, so I'll reuse those homes instead of adding local constants in Modbus. The function code becomes MB_Functions.MB_USER_FUNCTION_65.getLevelCode(), and the sub-code becomes MMCommonDevice.SUB_READ_MORE. That needs an import for MB_Functions.

The risk is a silent value change. getLevelCode() must yield 0x41 and SUB_READ_MORE must equal 0xF1, with types that still fit SendRequest_fun65's short parameters. I'll check both definitions. A test should capture the request bytes for a known offset and count and compare them against the bytes the bare 0x41/0xF1 call would send.